The script service class has accumulated small readability problems. The cache of compiled templates sits in a field whose name is misspelled, so any search for "templates" misses it and readers trip over it. Several methods also store a result in a local variable only to return it on the next line, or copy the transaction context into a local before adding it to a list. This is noise. The goal is a cleanup with no behaviour change: correct the field's spelling and make the return paths direct, so the class is easier to read and maintain.

Right now the class keeps compiled templates in a map named `_compiledTemlates`. It is created in the constructor, filled in `addNamedTemplate`, and read and written under a synchronized block in the template-evaluation path, where only templates of at most 1000 characters get cached. The misspelling has no effect on behaviour, but it appears in every place the map is touched, and it is the kind of name people copy by mistake. Alongside it there are several pass-through locals. The context-building method stores `step.getTransactionContext()` in `tranContext` just to add it to `ret`. The template path casts the `TemplateRuntime.execute` result into a local `T ret` and returns it. Both branches of the script path assign `compiled.eval(...)` or `engine.eval(...)` to an `Object ret` and then cast it on return.

I will fix the spelling to `_compiledTemplates` in every use: the declaration, the constructor, the synchronized block in `addNamedTemplate`, and the cache lookup. The monitor object and the compile-if-absent logic stay exactly as they are. Because the field is private, I expect no other code to reference it, though I'll do a quick search to be sure. I'm not going to replace the synchronized block with a concurrent map or `computeIfAbsent`, even though the neighbouring `_compiledExpressions` already uses a synchronized wrapper. That would be a behavioural change, and this pass is meant to be purely cosmetic. The choice between caching and compiling directly also keeps its length check.

For the locals, I'll return the expressions directly and keep the unchecked casts to `T`. The order of evaluation is unchanged. `_turnToBindings(context)` is still called inside the same eval call, and in the compiled-script path `_compiledScripts` is still filled before evaluation. The transaction context is still added as the last element of the returned list, after `usefulContext`. Inlining it changes nothing even if the value is null, since the same value goes into the list either way.

Tests don't need anything new, because behaviour should be identical. The existing tests should still cover these points: a short template is compiled once and then reused, a template registered through `addNamedTemplate` can be resolved by name, templates longer than 1000 characters still render, and script evaluation returns the engine's result whether or not the engine is `Compilable`. A compile plus the current suite should be enough.